The DrateRo presentation screen's view model still loads its video through the Freecaster video use case. It also pulls addTo from the RxJava 3 Kotlin package. It should load its video the same way the Thv3 presentation does, through the content service's video lookup by id. That keeps both product presentations on one path and one Rx flavour, so they can be wired together in the application component.

Right now DrateRoPresentationViewModel takes a GetFreecasterVideoUseCase from the video package and calls subscribe with GetFreecasterVideoUseCase.Params(renvitiaId). It binds the subscription with addTo from io.reactivex.rxjava3.kotlin. The Thv3 presentation view model already uses GetRenvitiaVideoUseCase from the renvitia package. That use case builds on io.reactivex.Single and the renvitia video repository. Keeping the rxjava3 addTo here would mix RxJava versions, since the disposable returned through the new use case's base class is probably RxJava 2. So I switch the constructor dependency, the Params type and the import to rxkotlin's addTo, which matches Thv3.

The logic stays as it is. The use case's Params carries the same renvitiaId string, and the callbacks and the compositeDisposable handling are untouched. The DrateRoPresentationViewModelKey entry in the view model factory map is being added alongside. The provider for this view model still needs a look, to make sure it now builds a GetRenvitiaVideoUseCase. A test should check that loading an id asks the repository for that same id, posts the video on success and posts the error on failure.